The code in `appwrite.putDataOnTable` that builds the withdrawal-history table is hard to read. Its text views for the header row and the data rows have single-letter names like `g`, `f`, `c` and `s`, and the raw date string is held in a variable called `db`. None of these names say which column a view belongs to. The letters do not even match the columns (`g` is the date, `f` is the game ID). I'd like descriptive names throughout, so the next person changing a column doesn't have to trace each `addView` call. The table's behaviour and appearance must stay exactly the same.

The function builds a table in two passes. First it builds a bold header row with the cells "Date", "Game ID", "Amount" and "Status". Then, for each record, it builds a non-bold row. That row holds a formatted date, the `gameid` string, the `amount` string, and a status label such as "Declined". Every cell is a TextView with black text, WRAP_CONTENT TableRow layout params and padding of 16 on each side. Each cell is added to `row`, and each row is added to `table`. The trouble is only the naming. The cell views are called `g`, `f`, `c` and `s` in both the header block and the per-record block. The unparsed date from `data.getString("date")` is called `db`, which reads like a database handle rather than a date string.

I'll name each view after its column: `dateText`, `gameIdText`, `amountText` and `statusText`. I'll use the same four names in the header block and the data block. The two blocks are separate scopes, since the data views are declared inside the per-record body. Reusing the names there shadows nothing that is still in use. Keeping them parallel also makes it obvious that header cell N lines up with data cell N. The date string becomes `date`. That does not clash with `dateTime`, `inputFormat` or `outputFormat`, which stay as they are, and `data` remains the JSON object.

The code itself hints at a larger cleanup. The same five or six lines repeat eight times, differing only in the text and the bold typeface. A small helper that creates a cell would remove most of the function. I'm not doing that now. The goal is readability with zero behaviour risk, and a pure rename keeps review trivial. Related files are getting the same treatment, with opaque locals renamed in place. Extracting a helper would also mean deciding where it lives and how it gets `context`, and that is a separate change. I'm also leaving the `var` declarations as `var`, even though `val` would do, to keep the change strictly about names.

I need to check that nothing else refers to the old short names after the renamed declarations. The variables are local, so any leftover reference to `g`, `f`, `c`, `s` or `db` would fail to compile rather than silently bind to something else. The exception would be an outer-scope variable with the same name, which I'll check for. The comments stay valid: the one on setPadding taking pixels, the one on getString throwing when a field is missing, and the one on the date pattern matching what appwrite.withdraw stores. None of them mention the old variable names. The statusStr logic between the amount and status cells is untouched, apart from the status view being renamed where it consumes statusStr.

The edge cases are unchanged by construction. A missing `gameid` or `amount` field still throws from getString. A date string that doesn't match "yyyy-MM-dd'T'HH:mm:ss.SSS" still throws from LocalDateTime.parse. The output format still drops milliseconds and uses the default locale's short month name. The header row is still added before any data rows, and column order is preserved because the addView calls keep their order.

Since the change is a rename, the most useful test pins down the rendered table. Given a couple of records, the header texts should be exactly "Date", "Game ID", "Amount" and "Status", and bold. Each data row should have four children in the same order, with the date formatted as "dd MMM yyyy, HH:mm:ss". All cells should have black text and padding of 16. If the test passes the same way before and after the rename, the rename is safe.